The frequency setting screen can crash when the recycle mode is missing. The code assumes the mode is always a string, but it can probably be null after a partly parsed frequency reply from the server. When there is no mode, the screen should stay open and behave as it already does for an unknown mode: highlight neither frequency button and ignore taps on the time row.

Right now `recycleType.equals("02")` and `recycleType.equals("01")` are called in two places. One is `initView`, which highlights `setting_days` or `setting_cycle`. The other is the `setting_rl` branch of `onClick`, which opens the days or week dialog. `recycleType` starts as "", but if it ever becomes null, both calls throw. I could default null to "" everywhere the value is assigned, but I would have to find and guard every assignment. Putting the constant first, as in `"02".equals(recycleType)`, handles null right where the value is used. For every non-null value it gives exactly the same result as before.

With null, neither branch matches. No button gets highlighted and the tap is ignored, which is what the existing comments already describe for values other than "01" and "02". The sibling `FrequencyActivity` has the same pattern for `recycleType` and also for `settlement`, so it needs the same treatment. A test should load the screen with no recycle mode and check three things: it does not crash, neither frequency button takes the selected color, and tapping `setting_rl` opens no dialog. It should also confirm that "01" and "02" still highlight the right button.